The chat's dropdown menu does nothing useful today. Its fields and click handlers carry binding annotations that name no view, so the add-friend and block labels, the report row and every button stay unhooked. Tapping report, send photo, add friend, block, delete, note or video call, or tapping outside the menu to close it, never reaches the chat screen. Refreshing the labels also goes through an unclear helper rather than the normal string lookup. The menu should bind to its layout, forward each tap to the chat activity and show the right text.

The menu fragment holds five view fields: m_btAddFriend, m_btUserBlock, m_llReport, m_tvAddFriend and m_tvUserBlock. It also has eight click handlers. Seven of them forward an id such as R.id.btReport or R.id.btMsgSend to activity.onActionClick, and onViewClick calls activity.popFragment. Every @BindView and @OnClick is bare. The binder has no id to look up, so none of these fields or handlers can ever be connected. The label refresh also calls a(res) to turn a resource number into text, and it is unclear what that resolves to.

Each handler body already names the id it forwards. The cleanest fix is to give each @OnClick that same id, and the view area gets R.id.vwFragment, as its comment describes. I could replace the annotations with listeners set by hand in onCreateView. I'd rather keep the annotation style, because the similar area-select fragment is being fixed the same way, with ids on @BindView and @OnClick. The field ids follow their names: btAddFriend, btUserBlock, llReport, tvAddFriend and tvUserBlock. In the refresh, getString(res) is the standard Fragment lookup and replaces a(). I'll leave the literal resource numbers and setVisibility(8) on the report row alone, since they are not what keeps the menu dead. Binding only works if each id exists in the inflated layout. I still need to check that the fragment's layout has btReport, btSendPhoto, btMsgDelete, btMsgSend, btVideoCall, vwFragment and the rest. I also need to check that onCreateView really calls the ButterKnife bind step.

There are some edge cases. The add-friend and block labels switch text based on friend and block state, for example connection.isBlocked(message). getString needs the fragment to be attached, which should hold while the refresh runs from view creation. The report row is hidden in the refresh, yet btReport still has a handler. That is harmless while the row is gone.

A test should open the chat activity, tap the dropdown action and then tap a menu button. Tapping btMsgSend should open the note dialog. Tapping the background area should pop the menu. The new chat and note-dialog tests drive exactly this path through R.id.action_dropdown_menu and then btMsgSend or other button ids. They should pin down that each tap reaches the activity.